The Create Leave screen cannot file a leave request. Pressing submit only validates the form and sends nothing. Choosing a supporting document closes the whole screen as soon as the picker returns, even when the user just backs out of it. The documents a doctor picks should be uploaded and attached to the request. The screen should show a loading state while it submits. On success it should return to where it was opened from, and on failure it should show an error dialog with the server's message, so doctors can actually request leave.

Today the submit routine takes a list of `DayUi`. When that list is not empty, it asks the remote data source to format excluded dates, and it passes that result to `createLeaveRequest` with the reason, the dates and the remarks. The click handler on the fragment side hands it the picked files instead, so the input has to become a `List<File>` and go through `uploadFiles`. The rest of the logic stays as it is: an empty selection skips the upload and sends an empty list. The local is still named `excludedDatesSqlFormat` even though it now holds upload results. It is worth renaming later.

The call to `runOrFallback` also has to match the shape that helper expects. The body goes under `block`. The fallback receives a message rather than a nullable exception. The result can be null, so I default it to `(false to "")`, which means a missing result counts as a failure with an empty message. The event objects are emitted through their `INSTANCE`. The view model's `eventFlow` becomes `MutableSharedFlow<Any>`, and its repositories become public so this top-level function can reach them. The fragment wires both buttons to `LeaveClickHandler`. Its activity-result launcher stops popping the back stack and passes the result on, so the picked documents join the selected files. Collector kind 6 maps each event to showing loading, hiding loading, `navigateUp`, or an alert dialog.

The flow has no replay and no buffer, so events only reach a collector that is subscribed at that moment. A test should cover four things. First, an empty file list never calls `uploadFiles`. Second, the events arrive in order: loading, then submitted, then navigate-back or failure. Third, a failure carries its message. Fourth, a null result yields a failure with an empty message.